The debug ad screen's click listeners still reach ad managers through the old `factory.get(...)` accessor, and the rate-feedback handler keeps an unused companion local. The ad managers now expose their per-context instance under a different accessor. These handlers should follow that API so the project compiles cleanly and stays consistent.

In this listener, case 0 takes the debug activity and calls `BannerFileListManager.factory.get(activity).release(activity)`. That frees what the file-list banner manager holds for the activity, and the debug screen stays open. The other click listeners are moving their manager lookups from `get` to `getInstance`. So I switch this call to `BannerFileListManager.factory.getInstance(...)` and keep `release` as the action. I'm not swapping to `destroyAd`, even though the exit-preview handler changes to that. The banner manager's method set still needs a look, and I don't want to change behaviour here. The call still receives the same activity.

Case 2 reads `MyPDFAll2RateFeedbackActivity.companion` into a local `companion` that nothing uses. The sibling listeners drop the same dead local, so I drop it here as well. That leaves the null check and the existing back-press behaviour unchanged.

A test should pin two things. Pressing the case-0 button releases the banner for that activity and leaves the screen open. The case-2 button still goes through onBackPressed.